In the parcel-reading code for Ticket, the block that rebuilds the optional list of UserDefinedFarmField entries uses the cryptic local names `udffSize` and `udff`. This makes the deserialization harder to read and review. Rename them to readable names, with no change in behavior.

The CREATOR's reading logic first reads an int flag. If the flag is 0, userDefinedFarmFields is null. Otherwise it reads a count, allocates an ArrayList of that capacity, and calls UserDefinedFarmField.CREATOR.createFromParcel once per element. The logic is correct, but the locals `udffSize` and `udff` are abbreviations a reader has to decode. I'll rename them to `fieldSize` and `fields`, which say what they hold and stay short inside a block whose result is already assigned to the descriptive `userDefinedFarmFields`.

This is purely a local rename within the else branch. The read order, the null-flag check, and the value the block evaluates to all stay the same, so the parcel format is untouched. The write side and the constructor call are unaffected. Nothing outside the block refers to these locals, so nothing else has to change. A parcel round-trip test covering both a null list and a non-empty list would confirm behavior is preserved.